In the recycled-game list, the benefit labels sometimes show stale text from another game as rows are reused while scrolling. A game with fewer benefits, no benefits, or more than three should show only its own labels, and none when appropriate.

The convert method in RecycleGameAdapter sets the icon and name, returns early if getFuli() is null, then switches on the list size. Case 3 falls through into case 2, and so on, setting text and making benefit_1 to benefit_3 visible. Nothing ever hides a label. Because BaseQuickAdapter reuses view holders, a row that once showed three benefits keeps them visible when it is rebound to a game with fewer, none, a null list, or more than three. The switch comment even says labels are only ever made visible there.

I'll reset all three labels to hidden at the top of binding, before the null check, so the early return also leaves a clean row. Then the switch only turns on what applies. This is simpler than adding hide calls to every case, which would tangle the fall-through. The comment needs to say the labels are now hidden first. A test should rebind a holder from a three-benefit item to a one-benefit item, a null-list item, and an item with more than three benefits, and check that only the right labels are visible.